The model class for a contact or user record that the ads model hands out is called ContentRecord. The name hides what the object is. Call sites look it up with lookupContact, getContact, getUser and getContactRecord, and then treat it as a contact by checking its status and uri and feeding it to AvatarView. Readers keep mistaking it for some kind of content or attachment record. I want the class renamed to a contact-style name everywhere it is used, with no change in behaviour, so that avatar, invitation, message and member code reads truthfully.

Today AvatarView takes this record in setContent and loadUserImage, and a null record falls back to R.drawable.default_avatar. Its requester path gets the record from MessageTextHelper.resolveRequester and loadContactById, and casts the payload of the raw `o` wrapper to ContentRecord. It only prefers the record found by registration id when that record's status is TriState.YES. For a fully enhanced LocalContact, it calls lookupContact on the first pin and uses the result's status to decide badge visibility. The same type turns up in the invite adapter, message view holders, the subscriber adapter, the conference holder and two condition tasks. Every one of them treats it as a contact: some check status against YES or MAYBE, and others read a display name or avatar from it.

The fix is a plain rename of the class to Contact2, which fits the contact vocabulary the accessors already use. Java has no type alias. A deprecated subclass under the old name would not help, because the model returns instances of the real class and callers would still have to cast. So the clean option is to rename the class and update every import, declaration and cast in the same change. That includes the generic use in IncomingMessageViewHolder, `o<ContentRecord>`, and the raw-`o` casts inside AvatarView. I'm leaving the accessor names alone, including getContentRecord in RegistrationTemplateTask and its local variable, so the scope stays at the type. Renaming methods can be a separate step.

Other files beyond the ones I've listed probably reference the class, such as MessageTextHelper's signatures and the model class itself. I'll need to sweep the whole project, including any reflection or string-based references and serialization keys, before I trust the compiler alone. The casts through `o` are unchecked. If one is missed, the failure shows up at compile time, because the old class name no longer resolves, so the compiler finds every cast site.

Nothing in the logic changes, so a successful build is the main check. A test should still pin down that AvatarView.setContent with null shows the default avatar. It should also confirm that a record found by regId replaces the requester result only when its status is YES, and that the fully enhanced LocalContact badge is hidden when lookupContact returns null or a non-YES status.